The service point list is built on the driver/route value object, so its rows fill the point's name, opening hours, address, open state and picture from getters called getCityName, getTrafficPolicy, getOrigin, isTollRoute and getRouteLabel. The screen works, but nobody reading it can tell which field means what, and any change to the driver data risks quietly breaking the service point list. Service points should have their own data type, with fields named for what the list shows. What users see on the screen should not change.

Right now ServicePointListAdapter casts each entry of servicePoints to DriverInfo and borrows that class's fields. The city name becomes the title. The traffic policy goes after "营业时间：" and the origin after "地址：". isTollRoute picks the orange "营业中" state over the other one, and the route label is added to the image server base. Only getRouteResult is actually used for its own meaning, for the "距离：…km" line. The class comment even says it lists DriverInfo entries as service points. The cause is that service points never got a type of their own and were squeezed into a driver/route record.

I'll add com.shop.vo.ServicePointInfo with name, serviceTime, address, open, imagePath and routeResult, and cast to that. I could instead rename the getters on DriverInfo, but that class probably still stands for driver data somewhere else, and renaming it to fit service points would only move the confusion there. I could also keep the cast and just add comments, but the names would stay wrong. A separate Serializable class keeps the two ideas apart. I'm marking routeResult transient, so a serialized point does not carry its route result across and comes back with it null. The row logic already handles null, because it writes the distance only when a route result exists.

Inside the adapter the behaviour should stay the same. Both open-state branches still set the background, text and click listener. The image URI is still the port-9091 base plus "/" plus the path. The distance is still the first route line's distance divided by 1000 and rounded to one decimal. The rename also has to happen in the code that reads these entries. ServicePointImageLoadingListener checks the image path for "" to show ic_nopic. ServicePointMapClickListener passes the name and address as extras. Its phone, latitude and longitude extras still use getTravelMode, getDistance and getDuration, which the new class does not have, so the declared type of servicePoints and those extras need a look. ConfirmDeliveryServicePointAdapter reads getCityName and getOrigin on DrivingRouteInfo, so that class's getters probably move too. Whatever fills servicePoints has to create the new objects and set their fields.

There is also an edge case. The listener compares the image path with "", so a null path would throw there. The name-length span offsets in the confirm-delivery adapter depend on getName returning the full string, as getCityName did before.

ServicePointTest should check that the name of the first point reaches the "servicepointname" extra and the map info window's servicepoint_map_name text, both through getName. It would also help to check that a row shows "营业中" when isOpen is true, that the "地址：" and "营业时间：" text comes from the new getters, and that an empty image path ends up showing ic_nopic.